After the intermediary sell screen is recreated, for example after a rotation or process death, the step fragments the system restores lack their listeners and data. They overlap the fresh step one or fail when used. The flow should cleanly restart at step one.

In the setup of IntermediarySellActivity I reset the timeline to position 0 and begin a transaction that creates a new stepOneFragment through BaseFragment.newFragment. I then wire showStepTwo as its select listener. When the activity is recreated, the FragmentManager also brings back whichever step fragments were in R.id.fragment_contain. Those instances come from the system, not from my code, so setSelectListener was never called on them and they hold none of the chosen intermediary info. The user can end up with a stale step two or three sitting on top of the new step one, where tapping does nothing or crashes.

I'd rather not rebuild listeners and state on the restored fragments, because that means persisting the selection across steps. Instead, inside the same transaction that adds the new step one, I remove every fragment from getFragments() whose getId() matches fragment_contain. Filtering by container id leaves any other fragments alone. A test should recreate the activity while on a later step and confirm that only a working step one remains in the container.